Setting declarations in our ImglySettings subclasses are inconsistent. Some use ImglySettings.Value, some ValueDelegate, and FilterSettings types its properties as ImglySettings.SettingProperty. We want one delegate type, SettingDefinition, used everywhere, so settings code reads uniformly and the old names can be retired.

In FilterSettings, filterProperty and intensityProperty are already built with ImglySettings.SettingDefinition. But they are declared with the type ImglySettings.SettingProperty<FilterAsset> and SettingProperty<Float>. Elsewhere, Watermark, Brush and TextLayer settings use ImglySettings.Value and OverlaySettings uses ValueDelegate. I am moving all of those to SettingDefinition. Once that is done, SettingProperty as a declared type no longer fits the naming. It probably won't stay around as a separate abstraction either. So I am changing the declared types to SettingDefinition<FilterAsset> and SettingDefinition<Float>. The constructor arguments stay exactly as they are, so the defaults (FilterAsset.NONE, 1.0f), the classes and RevertStrategy.PRIMITIVE are untouched.

The other renames in this sweep also touch FilterSettings' neighbours: settingsHandler becomes stateHandler, onStateAttached becomes onStateHandlerAttached, and addChange becomes markChanged. Any remaining uses of these old names in this file still need a look. A test should check that the filter defaults to FilterAsset.NONE and intensity to 1.0f, and that the values still survive parceling and revert.